On the profit ranking screen, the week and total lists get mixed up. A response for the tab that is not shown appears in the visible list, and reloading the first page stacks duplicate entries. Each tab should show only its own rows, with no repeats.

Right now, when a page arrives, the code appends listBeen to the tab's cache (weeKList or totalList). It also appends it straight to the shared display list. That causes two problems. A first page never resets the cache, so a refresh or a tab reload adds duplicates. And a response for the week rank that arrives while the total tab is checked still lands in list, so the two rankings get interleaved.

My fix: when INDEX_PAGE is 1, the cache for that type is cleared before appending, so a first page replaces it and later pages extend it. The display list is rebuilt from the cache only when radioGroup's checked id matches that type, radio_left for week and radio_right for total. Copying the whole cache each time, rather than appending to list, keeps list an exact mirror of the cache.

I still need to check whether the tab-switch handler also refills list from the cache. A test should cover refreshing page 1 twice, and a week response arriving while the total tab is shown.